The track selection dialog compiles only against type and method names that are unclear, such as b.j.a.d_2, c.c.a.a.l.g_2 and one-letter methods like a(), h(true) or ea(). These do not match the public AndroidX fragment and ExoPlayer APIs the app depends on. As a result the class is very hard to read, review or change. It probably will not build once these names stop resolving. The dialog should be written against the real, named library APIs. What users see must stay exactly the same: the tabs, the disable option, and the track overrides applied on OK.

Right now the dialog is a DialogFragment that retains its instance across configuration changes. It walks every renderer in the current mapped track info and keeps only renderers whose track groups are non-empty and whose type is supported. It builds one TrackSelectionFragment per kept renderer and shows them in a ViewPager with tabs. The tab strip is hidden when there are one or fewer fragments. On OK it rebuilds the selector parameters per renderer: clear overrides, set the disabled flag, and apply the first override if any. Then it pushes the parameters back and dismisses. Cancel only dismisses.

The problem is that every framework touchpoint goes through names that say nothing. The dialog extends b.j.a.d_2, the inner fragment extends b.j.a.h_2 and the adapter extends y. The selector is c.c.a.a.l.g_2 and the mapped info is c.c.a.a.l.k.a_2. Overloads of a() carry several unrelated meanings. On the mapped info, a() is the renderer count and a(i) is the renderer type. On the builder, a(i) clears overrides, a(i, bool) disables a renderer, and a(i, groups, override) sets an override.

I will not keep these names behind a thin alias layer. That would leave the ambiguity in place. Instead I map each call to its documented public counterpart by signature and usage. The lifecycle methods become onCreateView and onCreateDialog. h(true) becomes setRetainInstance(true). ea() and fa() become dismiss() and getDialog(). i() becomes getChildFragmentManager(), v() becomes getResources() and d() becomes getActivity(). On the ExoPlayer side I use getCurrentMappedTrackInfo, getParameters, buildUpon, getRendererCount, getRendererType and getTrackGroups. On the builder I use clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and on the selector setParameters. The .b field on the track group array becomes length. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The listener interface becomes TrackSelectionListener with onTrackSelectionChanged.

The spot needing care is TrackSelectionView. The public init takes one more argument than the current a(...) call. I pass null there. I still need to confirm against the library version that this slot is the optional ordering parameter, so null keeps the default order. I also keep Assertions.checkNotNull on the mapped info in newInstance. A null track info there is a programming error, and callers are expected to gate on hasTrackSelection, which already returns false for null. The order of builder calls inside the OK handler must be preserved: clear first, then disable, then override. Otherwise the override could be wiped.

This is not isolated. Other fragments use the same unclear base types and accessors. UserSettingsFragment, UserInfoFragment and MoviesFragment extend or call through them: d() for the activity, p() for the inflater, v() for resources, and c(Bundle) for onCreate, with injection done through an unclear call. The data binding mapper extends c_2. All of these need the same treatment. That means real imports for Fragment, Volley, AndroidSupportInjection and DataBinderMapper, so that the whole module agrees on one set of APIs.

Tests should pin down behaviour, not names. Given mapped info with a mix of empty, unsupported and supported renderers, only the supported non-empty ones get tabs, and the tab layout is hidden when one or no tabs exist. Confirming OK clears overrides for every renderer and applies each fragment's disabled flag. It sets only the first override when present and leaves none when the list is empty. Cancel changes no parameters, and the dismiss listener fires in both paths.